The collection helpers are split between the old core utils package and the newer utils package, so callers like PhotoViewTracker depend on the old one. Move these callers onto the single utils CollectionUtils so the duplicate can be retired, with viewed-photo IDs still coming back as an int array.

PhotoViewTracker keeps viewed IDs in a HashSet<Integer>. getViewedPhotoIds turns that set into an Integer[] with the core package's toArray(Set, Class), then unboxes it with toIntArray. The utils CollectionUtils now has toIntArray(Integer[]), which returns an empty array for null. It has no set-to-array helper, but it does have listToArray. So I switch the import to com.ixnoto.utils.CollectionUtils, copy the set into a new ArrayList, and pass that to listToArray with Integer.class. CategoryPagesFragment handles its String set the same way, so this matches what the other callers do. I could add a set overload instead, but one list-based path keeps the class small.

The order of the result follows the HashSet's iteration order, same as before, so callers should not rely on any order. An empty set should still give an empty int array, which depends on how listToArray handles an empty list. That is worth a test: record a few views, including a repeated photo, and check that each ID appears exactly once and that an empty tracker returns length zero. Other files still importing the core version need the same switch.